MoleculeCard has two misleading names. The field that holds the card's final decal scale is called scaleSpeed, which reads like a rate. The constructor's Stage3D parameter is called ninjascene, a name that says nothing about what it is. Please rename both so they match their purpose. Behaviour must stay exactly the same, and the explanatory comment in the update logic should use the new wording.

In the update path, while the card isn't parked at y == -999, elapsed advances by 3 * delta. For elapsed below 0.5 the decal scale is set to scaleSpeed * (1 / 0.5) * elapsed. Despite its name, scaleSpeed never acts as a rate. It is the scale the card grows toward and reaches at the end of the scale-in, so "fullScale" describes it better. The constructor parameter ninjascene is only passed to super as the Stage3D, and stage3D says that directly. The comment above the scale-in also refers to "0 to scaleSpeed", so it needs the new name too.

This is a pure rename. The 0.02f value, the 0.5 threshold, the factor of 3 and the gravity handling all stay as they are. The field has package-private default access, so I still need to check whether other classes in the package read scaleSpeed. I expect none do, but if one does it has to be updated in the same step. The parameter rename only affects the constructor. No behavioural test is needed. The project compiling, and the scale still being 0.01 at elapsed 0.25 as the comment says, are enough to confirm nothing changed.